The call-log service registers its phone-state broadcast receiver again on every start command. Repeated starts stack up duplicate registrations, so each call event can be handled several times. When the service is destroyed without an explicit stop, the receiver stays registered. Registration should happen once and be cleaned up on every shutdown path.

Right now onStartCommand creates AppPhoneStateReceiver only when phoneStateReceiver is null, but it calls registerReceiver with the filter unconditionally. Because the service is START_STICKY and may receive several start commands, the same receiver object gets registered again each time. stopService unregisters it only once and then leaves the field non-null. A later start would then reuse the same receiver object and register it again. The service also has no onDestroy, so when the system tears the service down, nothing unregisters the receiver and the static instance reference stays in place.

I'll move registration inside the null check so it happens only when the receiver is created. I'll null the field after unregistering in stopService. I'll add onDestroy to unregister if the field is still set, and to clear instance only when it points to this object. Nulling the field prevents a double unregister when stopService and then onDestroy both run, since a second unregister would throw. A test should start the service twice and confirm that one phone-state broadcast is handled once. It should also check that stop followed by destroy does not throw, and that restarting after a stop registers a fresh receiver.